In the news screen's side menu, "About" opens the store landing screen instead of an About page, and "Settings" opens the old settings screen instead of the account settings screen. Both should open their proper screens. The same menu wiring in the other activities should match, so navigation behaves the same wherever the menu appears.

Right now NewsActivity handles the "About" option by building an Intent to StoreLandingNew. StoreLandingNew is a Fragment elsewhere in the code, so this launch probably fails or at least never shows an About page. The "Settings" case in the second menu switch launches SettingActivity. We want About to go to AboutUs and Settings to go to AccountSettings. The fix is to change only the target class in those two Intents and leave the startActivity calls alone. The same wrong targets are copied into PrepTest, OERMainActivity, JobMainActivity and StoreLandingNew itself, and UpdateMobileNo sends "Setting" back to SettingActivity. All of these need the same retargeting. Otherwise the menu behaves differently depending on which screen opened it.

I still need to check that AboutUs and AccountSettings are Activity subclasses and are declared in the manifest. Without that, the new Intents crash at launch. I'm leaving SettingActivity in place, because other callers may still use it. A test should pick About and Settings from the NewsActivity menu and check that the started intent's component is AboutUs and AccountSettings respectively.